TestView builds `textureCompressMask` from raw bit literals 1, 2, 4 and 8, one per detected GL texture compression extension. The consumer in VerifyActivity sees only an opaque number. Each bit should be named after the compression format it stands for, so readers can tell which bit means which format.

Right now TestView splits the GL extension string on spaces. It matches each entry against GL_EXT_ATTIC, GL_EXT_ETC1, GL_EXT_DXTC1 and GL_EXT_DPVRTC, and ORs in 1, 2, 4 or 8. It then sends MSG_FINISHED, and VerifyActivity stores the mask in the bundle under BK_TEXTURE_COMPRESS_MASK. Whatever reads that mask later has to know by convention which bit is which format. The same magic-number problem is being cleaned up elsewhere too, with handler message codes and Graphics anchors. TestView already implements Constant and takes the GL_EXT_* strings from it, so the bit names belong there as well, next to the extension strings.

The values must stay exactly 1, 2, 4 and 8 in the same order, because the stored mask is a plain long. Code that tests those bits probably still uses literals and needs a look. The last bit is named for PVRTC while the extension constant is GL_EXT_DPVRTC. That is fine as long as the value stays 8. A test should check that each extension string sets its matching named bit, and that a combined extension list produces the OR of those bits.